The intent-extra and preference key names (such as the email extra and the registration key) are now reached through PrefKeys rather than AppConstants. The unverified-account screen still uses the old references. It needs to use the new ones so it compiles and keeps reading the email and token passed from sign-in.

The unverified-account activity reads two values from its launching intent. It reads the email under AppConstants.extraEmail and the verification token under AppConstants.registrationKey. If the email extra is missing, it logs "Intent is null or bundle is null". These keys are now reached through PrefKeys across the codebase. The sign-in activity already puts both extras in using the PrefKeys names. Forgot-password and log-sleep read theirs the same way. So this screen has to follow, or it won't build once AppConstants no longer provides these keys.

The fix is only the import and the three references. I'm not adding a local alias or leaving AppConstants in place. Every caller using one source keeps the put and get sides paired. The string values behind the key names probably don't change, but I should confirm that in PrefKeys. If they did change, an intent built with an old key would stop matching. A useful test launches this activity the way sign-in does and checks that the email and token arrive non-null.